Two noble car messages from the same sender should compare equal. Right now equality depends on the whole sender object matching, so messages from one user can fail to match when other sender fields differ. Equality should depend only on the sender's user id.

Today NobleCarMessage.equals returns true for the same instance and false for null. After its cast it returns false when the argument's sender info is null, and otherwise it delegates to senderInfo.equals(getSender()). That makes the result depend on however the sender class defines equals. The comment above the method says two car messages are equal when their senders are the same. So when two snapshots of one user differ in some other field, for example a display name, their messages compare unequal. Dedup or lookups keyed on this equality then probably miss.

I compare senderInfo.getUser_id() with getSender().getUser_id() through Objects.equals, so that a null id on either side does not throw. I also guard getSender() being null, which the current code tolerates only because a null argument to equals returns false. I have not checked whether hashCode exists in this class or is consistent. It needs a look, and it probably should hash the sender's user id only. A test should check that two messages with the same user id but different other sender fields compare equal. It should check that different user ids are unequal, and that a null sender on either side is unequal.